The friend details view no longer builds against the rest of the app. The project has moved to AndroidX and to renamed shared helpers: the message and countdown listener, the call starter, the Realm accessor, the report-reason model, the image loader and the gift shop dialog's setters. This view still uses the old support imports, the old helper names and cryptic RxJava and Realm type and method names such as o0, u2, w1, b() and a(). It should compile and behave as before, with readable standard Rx and Realm calls, so the profile screen keeps working.

Right now FriendDetailsView imports android.support classes for the annotation, FragmentActivity, AlertDialog, the RecyclerView layout managers and Toolbar. It implements MsgCenter.MsgListener and starts calls through CallHelper. It reads the cached Friend through RealmManager.getRealm() and builds report choices from TipOffReason. The Rx and Realm code goes through names whose meaning is unclear on sight: a Function returning o0, chained with b(...) and a(...); u2<Friend> fetched with e(...).f(...).g(); M() for the first row; and a w1.d_2 transaction callback with a method a(w1). None of this matches what the neighbouring classes now use. FriendDetailsActivity and VideoFriendView are moving to androidx, CallLauncher, RealmHelper, CountDownManager, ReportReason and ImageUtil.load in the same effort, so this view is the odd one out.

The fix is mechanical, but each rename has to land on the right counterpart. Imports move to androidx.annotation, androidx.fragment.app, androidx.appcompat and androidx.recyclerview. The load in the refresh path becomes flatMap over a Function<UserInfo, SingleSource<List<MyGift>>> and then subscribe with the HttpCallback. Follow, unfollow, blacklist add and remove, and tip-off all become plain subscribe calls. The Realm lookup becomes where(Friend.class).equalTo("userid", friendId).findAll(), with first() for the row and copyFromRealm to detach it. release() uses executeTransaction with a Realm.Transaction whose execute(Realm) cascades the delete. onDynamicsLoaded takes a RealmList<DynamicModel>. I prefer the real io.reactivex and io.realm types over keeping aliases, because the activity already has them and one vocabulary across both screens is easier to maintain.

Listener registration needs care. The view unregisters itself before opening the gift dialog, and on dismiss it registers getContext() cast to the listener type, not itself. That cast now targets CountDownManager.CountDownListener. FriendDetailsActivity is being switched to implement exactly that interface, so the cast should hold when the view is hosted there. Any other host activity probably needs a check, since a mismatch would throw on dismiss. release() must also unregister through CountDownManager.

The gift dialog's builder changes shape as well. setToUserId, setToUserInfo and setGiftShopListener become setForward, setChosenUser and setListener, and the static flag checked in onSendGiftMsg becomes GiftShopDialog.shown. The view returns early when that flag is true. I still need to confirm in the dialog that shown means the same thing the old flag did, so the animation is skipped in the same cases. The dialog's package also moves from com.privolor to com.mo, and ObservableScrollView moves with it. Because the scroll listener's callback is now onScrollChanged rather than onScrollChanged2, this override has to be renamed or the view no longer compiles. The toolbar colour logic around headHeight stays as it is.

Smaller points: reportUser now receives reason.type from ReportReason.getAll() instead of reason.id. That value should be the same code the server expects for tip-off, and I want to verify it. The guardian icon load switches to ImageUtil.load with the same width and height. The video call branches keep their gender and CALLVIDEO conditions and only change CallHelper to CallLauncher.startCall.

A test should check several things. Opening a profile with a cached Friend row binds avatar and price from the detached copy. The user-then-gifts chain still populates the gift list. Dismissing the gift dialog re-registers the hosting activity without a ClassCastException. Choosing a report reason sends the expected integer. Release removes the Friend rows for that userid. Scrolling past headHeight still recolours the toolbar.